The P2P market binding cannot take a loading state. The layout wants to show a loading indicator while market data is fetched, but the binding has no way to receive that value. Callers should be able to pass a loading flag, both directly and through the generic variable path, and have the view update.

Right now P2pMarketBinding exposes setMarket and routes variable id 87 to it in setVariable. Any id that no earlier branch matches falls through to the branch that sets variableSet to false, so a loading value set through setVariable is quietly rejected. The layout probably declares an isLoading variable that the base FragmentP2pTradeBinding holds as mIsLoading, but this subclass never writes it.

I'll add a setter that follows the existing pattern. It assigns mIsLoading, ORs a dirty bit (0x2L) into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the id, and then requestRebind. I also need a branch in setVariable that maps id 64 to it, casting to Boolean. The value is nullable, so the binding expressions need a look to confirm that a null loading flag is handled. I still need to check that 0x2L is not used by another variable's dirty bit, and that executeBindings reads mIsLoading when that bit is set, otherwise the rebind changes nothing. A test should call setVariable with 64 and check that it returns true and that the loading view appears.